The pedometer screen, the title bar, the small pedometer widget and the store detail image each size themselves with raw width fractions typed inline, like 0.12f, 0.6433f and 0.2152f. Because the same proportion is repeated in several places, such as the title bar height, changing a layout ratio means hunting down every literal and keeping them in step by hand. These proportions should be defined once, in one shared place, so a ratio stays consistent wherever it is used and can be tuned easily.

In PedometerView's layout callback, everything scales from v_rootW. The title bar height is 0.12f of it, the ring stroke borderSize is 0.0375f, the DecoView side is 0.6433f, and walkInfoView's width is 0.83888f. TitleBar separately computes 0.12f of its own width for v_titleBarSub. SimplePedometerView uses 0.2152f for its ring, and StoreDetailFragment uses 0.76375f and 0.57226f for the product image. The title height value is duplicated across two classes, so if someone edits one and forgets the other, the two title bars drift apart. I'll move these ratios into a shared config class in gala.mix.app_config, named for their role: title height, large circle, its stroke, its info block, normal circle, and store product width and height. Every call site then reads from it. The numeric values must not change, so the layout stays pixel-identical, and the casts to int stay where they are.

I'm keeping the scope narrow. v_coinBox also uses 0.12f, but it is a coin box rather than a title, so I leave it alone for now rather than tie it to the title constant. The same goes for mTrackWidth's 0.0111f. Each class that uses the constants needs the new import. There isn't much behavior to test. A useful check is that each constant equals the literal it replaces, which confirms that the measured sizes are unchanged.